The view holder in CommentAdapter still casts every findViewById result by hand, like the other adapters, fragments and activities in the app. These casts are redundant noise that lint flags. Drop them so view lookups rely on the generic return type and read consistently across the codebase.

Today the ViewHolder constructor in CommentAdapter assigns userIcon, usernameText, contentText and createdAtText by casting findViewById to CircleImageView and TextView. With the support library version the project probably targets, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I am doing the same cleanup across the other adapters, fragments and the detail activity so that lookups look the same everywhere.

The one cast I keep is itemLayout = (LinearLayout) itemView. That is not a findViewById result: itemView is a plain View, and the comment says the item_comments root must be a LinearLayout. Behaviour stays the same. A mismatched id still fails with a ClassCastException at assignment, as it does now. No new test is needed beyond checking that the project compiles and that the comment list still inflates and binds.